ScreensTest duplicates test helpers that already exist, or belong, in shared test code. It opens a CSV file in the viewer by hand. It has its own private way to read a toast's text. It also walks the recent-files list row by row to build strings that mix the file name and folder. These copies drift from the shared versions and make the tests harder to read. The screen tests should rely on the common test helpers so that opening a file, reading a toast and reading list rows work the same way across the suite.

Right now the viewer() helper in ScreensTest builds an ACTION_VIEW intent with a file Uri and "text/csv". It sets up a CSVActivity through Robolectric and then idles the main looper for 100 ms before returning. CSVActivityTest has an open(Uri, type) helper that I expect does the same thing. I still need to check that it also idles, so the CSV load is done before viewer() returns. If it does, viewer() can just write the file and hand back CSVActivityTest.open(Uri.fromFile(f), "text/csv").

The toastText helper reads R.id.toast_text out of the toast's view. It lives in this class, yet TestSupport.toast() does the same lookup on ShadowToast.getLatestToast(). I move toastText into TestSupport as a package-level static that takes a Toast, and have toast() call it. That leaves one lookup path. The showToast test then calls TestSupport.toastText(second). Keeping the helper here and having TestSupport reach into ScreensTest would point the dependency the wrong way, so the shared class should own it.

For the recent-files test, the current loop calls getView on the adapter for each index. It joins the name and filePath texts with a space and compares the result against "a.csv Folder: …/" style strings. FileChooserActivityTest.rows(list, id) probably returns the text of one view id per row. Asserting names and paths as two separate lists is clearer, and a failure then says which column is wrong. The folder string keeps the same "Folder: " prefix and trailing slash. Order still matters: a.csv comes before b.qqq. Once the loop is gone, ArrayList is no longer used and its import goes. I need to confirm that rows() is reachable from this package and really builds views through the adapter like the old loop did.

The tests should still pin down the same behaviour. The old toast is cancelled, and the new one has the right text, gravity and LENGTH_LONG duration. The recent list shows both files with their folder. Two entries stay stored under "recent_file". The item click still works.